In SignInTest, the check that tapping the password eye reveals the new password is written as assertTrue on a negated instanceof. It reads awkwardly and its failure message says nothing useful. It should state the expectation directly so the test is easier to read and diagnose.

In the reset-password flow of SignInTest, the test waits until the eye toggle (img_password_toggle_new) has a width, clicks it, and then checks that et_new_password no longer uses a PasswordTransformationMethod. Today it does this with assertTrue(!(... instanceof PasswordTransformationMethod)). The double negation hides the intent, and a reader has to unpick the parentheses to see that the field should show plain text.

I am switching to assertFalse on the same instanceof expression, which means adding the static import of org.junit.Assert.assertFalse next to the existing assertEquals, assertNull and assertTrue imports. The behaviour stays identical: the test still passes only when the transformation method is not a PasswordTransformationMethod, and a null transformation method still passes, because instanceof yields false. Nothing else in the flow needs to change. The follow to LoginActivity and the logIn with the new password remain as they are.